The dashboard activity launches the KYC level screen and handles its result using the bare number 600. It is not clear what that number means, and other places that start or answer the same KYC flow can drift from it. The KYC request should use a single named code that the auth feature already shares, so the launch and the result check always agree.

Right now openKYC starts KYCLevelActivity with request code 600. In onActivityResult, a 600 branch restarts the dashboard when the returned intent carries kyc_response set to true. Nothing ties the two together except that the same number is typed twice, and the same is true for any other screen that launches KYC. The shared KYC_UPDATE constant in the authPackage is the natural replacement. I will import it and use it in both spots, so a reader sees the intent and the value comes from one place. Other activities are getting the same treatment, with 300 becoming Utils.CONTACT_PICKER_REQUEST and 500 becoming CommonConstants.CARD_PAYMENT_LIB, so this matches that direction. I do not want a new private constant in this class, because that would just move the duplication.

The main risk is a clash inside the when block. If KYC_UPDATE has the same value as another request code handled there, such as CONTACT_PICKER or the transaction-detail code, one branch would quietly stop firing. I also need to check that KYC_UPDATE still equals 600 or whatever KYCLevelActivity expects, in case anything compares codes on that side. A test should launch openKYC, return RESULT_OK with kyc_response true, and check that the dashboard restarts. With kyc_response false, it should check that no restart happens.